Java callers in compiled form cannot use `ComposableLambdaFactory.create(key, block, composer)` where a composable function type is expected, such as the content passed to `CompositionLocalProvider`. The three-argument `create` always returns `ComposableLambdaImpl`. It should hand back whatever type the Java call site needs, so those callers compile without casts.

At present the three-argument `create` calls `updateComposableLambda(key, block as Function<*>, composer)` and declares `ComposableLambdaImpl` as its return type. That suits callers that want the impl. Java code that passes the result straight on as a `Function2`-style content parameter, though, gets a return type that doesn't match its target. I can't just change the return type, because Kotlin callers and others that really want `ComposableLambdaImpl` still need it.

My plan is to keep the existing function but give it the JVM name `createImpl`. I'll add a generic `createTyped<R>` that does an unchecked cast of the same result, exposed to Java as `create`. Java then infers `R` from the assignment or argument context, and its existing `create(...)` calls keep working. The two-argument `create` keeps its signature. Kotlin callers of `create(key, block, composer)` still resolve to the non-generic function, since in Kotlin the generic one is named `createTyped`.

The risk is the erased cast: a wrong target type only fails later, at the point of use. A test should check that the result of the Java-visible `create` is a `ComposableLambdaImpl` and that `createImpl` returns the same remembered instance for the same key and composer.